The login and bind screens import AnalyticsEvent, AnalyticsReporter and LoginStatistics from several different external packages. These imports are inconsistent and don't line up with where the account library keeps these classes. Every screen should take them from the library's own analytics and statistics packages, so reporting goes through one shared source.

This file imports AnalyticsEvent and AnalyticsReporter from sdk.account.library.core.analytics and LoginStatistics from sdk.account.library.core.statistics. Sibling screens pull the same names from differently named packages, such as sdk.base.account.core, com.account.sdk.core, com.sdk.library.account and lib.account.sdk.core, and one even uses f.i.h.d.e. That spread is the problem. The account library has com.renvozo.library.account.analytics (ScreenName already lives there), so I point all three imports at com.renvozo.library.account.analytics and com.renvozo.library.account.statistics. I leave the other sdk.account.library.core imports, like PlatformLoginAdapterHelper, untouched.

The change is the same across the other screens and the viewmodel, except that the recent-login screen also moves its DimenUtil import from sdk.account.core.ui.display to f.i.h.r.d. The viewmodel aliases LoginStatistics as ResultUtils, and whether that fits its existing ResultUtils calls still needs a look. I also need to confirm that the target packages actually declare these classes with the same members. The check is that everything compiles and that the analytics events still fire with unchanged names and parameters.